The store fragments and search screen use vague names that hide what they mean. Examples are `dataindex` for the page limit, `we`/`weshow` for the product-loading request, and `show` for a loading dialog. They should say what they hold or do, so that paging and loading logic can be read and maintained without guesswork.

In newProduce, `dataindex` is set to 3 in datainit(). storeIndexFragment sets it to 5. The name suggests a position in the data, but it probably works as a page limit. StoreSearchActivity already compares `Limit <= pageCount` when loading more, so I'll rename the field to `pageCount` in both fragments to match. How its value is used elsewhere in newProduce still needs a look, and every reference must be updated or the build breaks. This is a pure rename. The value 3 and the ten sample products stay as they are.

Together with this, I'm renaming the request methods `we` and `weshow` to `loadProducts`. I'm also renaming the `pageSize` parameter to `page`, because it is passed as the page number into `current`. The `show` field becomes `loadingDialog`, matching newProduce. Comments that name the old method must follow. Behaviour does not change, so a compile plus a load-more smoke run on each screen is enough.